In the order row binding, the field for the second text view is called `nameText`, but it actually shows the order's time. A comment has to explain the mismatch. Readers and tests are misled by it. The field should be named for what it displays.

Right now `OrderItemBinding` exposes a public `nameText` TextView. It is bound to the view at index 2 in the constructor, and its tag is cleared there. In the binding pass it receives value `b` through `TextViewBindingAdapter.setText`. A comment there admits that the field shows the order's time, not a name. The code behaves correctly. The problem is only the name, which forces every reader and caller to know about the mismatch. Renaming the field to `timeText` lets the name say what it shows, and the explanatory comment can go.

The rename has to reach the declaration, the constructor assignment and tag reset, and the setText call in the binding step. Because the field is public, callers elsewhere need a look. BindingsTest reads `orderRow.nameText`, so it should read `timeText` and still expect "2024-05-01 10:30". The other checks in that test stay as they are: the order number and the click reaching the handler. The layout view id or name behind index 2 probably deserves a check for the same naming problem.